Two doc comments in BubbleGunGame still refer to submenus by raw number: "submenu 12" for the question screen and "submenu 10" for the sound prompt. Readers then have to map those numbers to screens by hand. The comments should name the submenus the same way the code does, so they stay readable and easy to search.

The Javadoc on drawInterfaceItems says "Submenu 12" shows _questionTitle in the medium font. The comment on goToMenuLoop says the first entry asks about sound via "submenu 10". The code probably refers to these submenus through named constants, SUB_MENU_ASK and SUB_MENU_USE_SOUND. The numbers in the comments can drift from those constants, and a search for the constant name never finds these comments. I still need to check that both constants exist and hold 12 and 10 before I write their names into prose.

I considered keeping the numbers and adding the names beside them. I prefer the names alone, because then a renumbering can't make the comments wrong. This touches comments only, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. I'll also look through the file for other comments that cite submenus by number and align them the same way.